When loading a template web view throws an exception, the error is silently swallowed. Nothing is logged, and the template's readiness is never recorded, so the load probably never completes. The failure should be logged and should finish the load the same way a failed page load does.

Right now the catch block in WebViewLoadTask's run path only assigns LogTags.TAG to a local and then drops the exception. Anything thrown while preparing the WindVaneWebView vanishes without a trace. The cache also never learns that this unit/request pair is finished. I assume whatever waits on CacheStore readiness for the key made from unitId, an underscore and requestId then just waits, although I still need to confirm how the waiter behaves. A failed page load reports readiness as false. Sharing that signal keeps a single outcome for "template not usable" instead of adding a separate error path.

I log with Log.e, using the tag that is already there plus the throwable, so the stack trace is kept. Then I call CacheStore.instance.setWebViewReady with false. The key has to match exactly what the success and failure callbacks build, so I should check their format. unitId and requestId must be available in this scope. A test should force an exception inside the try and check that readiness for that key is recorded as false and the load completes.